When the security-question screen opens and the question cannot be fetched, for example because the server is unreachable, the player sees a network-failure toast and then has no way to get the question short of leaving and coming back. The screen should let the player ask for the question again from where they are. If the device is offline at that moment, they should be told so and keep the option to retry. Once the connection and server are back, retrying should load and show the question so the password recovery can continue.

The question activity, WeltatraGameQuestionActivity, fetches its question when it starts. A failed request ends with the toast "网络请求失败，请稍后再试", and nothing on the screen offers another attempt. Recovery is a path players take when they are already stuck, so a single network hiccup there should not end it. The fix should come from the activity showing a get-question control, btn_get_question, whenever the fetch fails, and asking again when it is tapped. I prefer this to retrying automatically, which could quietly repeat requests against a server that is down. It is also better than closing the activity, which throws away the player's place in the flow.

There is an edge case when the player taps while the device has no active network. Firing a request that is bound to fail gives poor feedback, so the tap should check connectivity first. If there is none, it should show "网络不可用，请检查网络设置" and leave the button visible, so the player can try again once they are back online. The successful path must still fill txv_question as it does today. The activity and its layout need the button and the retry wiring; I still need to look at exactly where the existing fetch reports its failure.

The test should cover the whole sequence. It signs in an account, points UrlConfig's apiUrl at an unreachable local port, and opens the activity. It then expects the button to appear along with the request-failure toast. Next it clears the active network through ShadowConnectivityManager, taps, and checks that the offline toast appears and the button stays. Finally it restores both the network and the real apiUrl, taps again, and waits for the question "您的游戏账号是？" to be shown. The test also sets the server's qa_times and idles the looper first; what those steps guard against is unclear to me, so I keep them as written.